The IMAP job test builds a full stamped CFDI 4.0 document inline, plus the Empresa that receives it. A new test is coming for the batch importer job, which processes pending batch requests, and it needs exactly the same fixtures: a received CFDI with a chosen UUID and an active receiving company of the user. Copying the XML and the company setup into a second test would leave two copies to keep in sync. The shared job test support should offer both, so every job test uses the same received invoice and receiver.

Right now ImapJobTest.mailedCfdiIsStoredAsReceived builds its XML by hand. It is a CFDI 4.0 Comprobante from EKU9003173C9 to XAXX010101000, Serie A, Folio 7, total 116.00, with a TimbreFiscalDigital whose UUID is a random value the test passes in. Right after that it makes an Empresa named "Receptor " plus the tag, with RFC XAXX010101000, active, and owned by the user. The two fixtures depend on each other: the document is only stored as received for this user if the receiver RFC matches one of the user's companies.

The importer job handles COMPROBANTES_RECIBIDOS requests through ProcessZipTool, so its test needs to drop that same document on disk and have a matching company. It also needs a company for the chart-of-accounts catalog. JobTestSupport already holds static helpers such as usuario, item, itemUsuario, save and the SAT stub, and the tests import it statically. So the natural step is to put two more static helpers there: one that returns the CFDI text for a given UUID, and one that returns an unsaved receiving Empresa for a Usuario. Keeping the RFC and the XML side by side in one file makes the link between them clear.

I could write a parameterised XML builder with issuer, receiver and amounts as arguments, but neither caller needs that. A fixed document with only the UUID as input is enough. The UUID has to stay a parameter, because received CFDI are probably deduplicated by UUID, and running the tests again must not hit an earlier row. The receptor helper does not persist anything, since callers set up related objects (an ItemUsuario, a CatalogoContabilidad) and save them together. It takes the Usuario rather than the tag and builds the name from usuario.getNombre(). That changes the company name in the IMAP test, but nothing there seems to check the name. I still need to confirm that no test looks the company up by name.

JobTestSupport has to import Empresa from Model.Emisor. ImapJobTest loses the inline XML and company setup and calls the helpers through its existing static import. Its Empresa import probably stays, because the local variable still has that type. The new ImporterJobTest uses both helpers.

Nothing changes in behaviour. The IMAP test must still pass with the same document. The importer test should show that a pending batch request pointing at a file with this XML is processed, and that it ends up as a received Comprobante for the receptor company.